Several fields and parameters in the game code have names that hide their purpose. In MidiPlayer, the sound that should be restarted later is kept in GameScreen.selectedItem, and isPlayerReady takes a flag called doHeavyStuff. Anyone reading the code is misled about what these hold. They should be renamed so each name says what it means, with no change in behaviour.

MidiPlayer.playSound stores any playable sound index, meaning one whose musicFlags entry is 0, in GameScreen.selectedItem. It does this even when music is off, so that ensureSoundPlaying can read the value back and restart that sound. The name selectedItem suggests a menu selection, but the field is really "the current sound". isPlayerReady's doHeavyStuff flag only decides whether the player's state is queried at all. I'll rename the field to currentSound and the parameter to queryState, and update the comment in playSound that names the field. The -1 sentinel and every condition stay exactly as they are. A plain rename is better than wrapping the field in an accessor, because other code reads the static field directly and the goal is clarity, not new structure.

The field is public in GameScreen, so its declaration has to change, and so does every reader, including MusicTest's assertion that the brand-screen tune leaves it at 0. I'm also renaming other misleading names alongside: keyState becomes idleThreshold, plus sceneBeforePause, musicResumePending, freshPress, skipHeader and markAll. Behaviour must not change, so the existing music test, now pointing at currentSound, is enough to pin it down.